FocusRouter has become a grab-bag of unrelated helpers with unclear names, some of them trivial wrappers around standard library calls. That makes call sites hard to read and the class hard to maintain. We want it tidied up, and the catch-up screen's stream copy should read plainly without depending on a needless helper.

In the branch where the category's streams are not already loaded, CatchUpActivity builds `allStreams` by passing `AppUtils2.allData.getLiveStreamGetterSetters()` through `FocusRouter.copyToArrayList`. As FocusRouter is reworked elsewhere, its helpers get clearer names (`saveLiveCounts`, `routeKey`, `latestSeries`, `resetImage`, `setImage`), and `DownloadsPlaceholderAdapter` no longer extends it. The copy helper is probably just a shallow copy into an ArrayList, so the JDK copy constructor says the same thing directly. I'd rather use that than rename a wrapper that adds nothing.

I leave `FocusRouter.filterByCategory` alone in the same condition, because it does real work. One thing I still need to check is whether the old helper tolerated a null source list. `new ArrayList<>(null)` throws, so I have to confirm the getter never returns null here. If no other callers remain, `copyToArrayList` can go. A test should pin down that `allStreams` keeps the same elements in the same order. It should also check that it is an independent list, so changing it leaves the cached data untouched.